The codebase carries a handful of misspelled identifiers that make it harder to read and search. The sort comparators call their items "filed1" and "filed2". A local variable is named "totaoFile" instead of a total count. The email check is spelled "isVaildEmail", and the FTP entry's permission accessors are spelled "Permmission". This is a cleanup with no change in behaviour: sorting order, dialog text, login validation and FTP entry data must all stay exactly as they are. Correct names matter because people grep for them and misread them. Public methods whose names change need every caller updated.

In this service, the comparator passed to Collections.sort casts both objects to QueryItem and names them filed1 and filed2. The logic is correct. It sorts by mFileType first, so type order never flips with mAscending. Within one type, mSort selects the key: date or size compared numerically, case 3 by the lowercased text after the last dot when the type is 1 and by name otherwise, and the default by lowercased line1. The reversal for mAscending == false is then applied. The only trouble is the name, which reads like a typo for "file" or "field" and gets copied from comparator to comparator.

I rename the two locals to item1 and item2, which matches the QueryItem type. The FTP comparator gets entry1 and entry2 to match FtpEntry, and the RecordItem comparator also uses item1 and item2. I keep the casts, the raw Comparator and the ternary comparisons unchanged. Switching to generics or to Long.compare would be tidier, but it would mix a behaviour-sensitive refactor into a pure rename and make review harder. The renaming is purely local, so nothing outside the anonymous class can see it.

The other renames reach further. isVaildEmail and getPermmission/setPermmission are public, so every call site has to be found, probably including code in files I am not editing here. A missed caller shows up as a compile error, not as wrong behaviour. The FtpEntry constructor parameters permmission and permmissionString are only names, but the comment there says the constructor arguments are passed positionally, so I have to keep their order. The totaoFile locals in both HideActivity classes are private to their methods.

Because nothing observable should change, any test should pin down the existing sort behaviour. Types stay grouped the same way whatever mAscending says. Extension sorting falls back to the whole name when there is no dot. Ties return 0 before the reversal is applied. The email validator should accept and reject the same strings under its new name.